The test phone only gets its China Mobile SIM (operator 46000, SIM ready, device id, serial) when `Phone.prepare()` runs, and that happens after the application has already started. The app reads SIM and operator details at startup, before any activity exists, so in tests it sees no SIM or an empty one. A real phone has its SIM from the very first moment, and the tests should behave the same way. Separately, the helpers that tap a dialog choice or describe a dialog's choices sometimes mistake a plain button dialog for a list dialog. Both should act as they would on a real phone.

Right now `prepare()` does three things. It mounts external storage, sets up the wifi and mobile network info, and then fetches the `TelephonyManager` from the application and fills its shadow with the SIM state, operator "46000", operator name "China Mobile", a device id and a serial number. That last step is too late. The application object already exists when `prepare()` runs, and anything it read during startup, such as the operator or SIM type, was read from an unconfigured shadow. Calling `prepare()` earlier doesn't help, because `RuntimeEnvironment.getApplication()` only returns an application that has already been created. I'll move the SIM values into a custom shadow of `TelephonyManager` that sets them in its constructor, so every `TelephonyManager` has them from the moment it exists. That shadow has to be registered in the test configuration, which I still need to check. Then the telephony block and its import come out of `Phone`, and the doc comment changes to say the SIM comes from `ChinaMobileSim`.

The dialog helpers decide between a list dialog and a button dialog by asking `ShadowAlertDialog.getItems()`. That probably reports items even when the dialog shows no list. When that happens, `click(n)` calls `clickOnItem` on a dialog that only has buttons, and the choice description lists items that aren't on screen. Asking the real `AlertDialog` whether it has a `getListView()` checks what is actually displayed. I'll use that same check in both the click path and the description path, and only call `getItems()` once a list view exists.

Tests should pin down a few things. Code that runs at application startup, for example `APNUtil.getSimCardType`, should see operator 46000 without any call to `prepare()`. A dialog with only buttons should have `click(n)` press a button. A list dialog, like the "相册" chooser, should still pick its item.